When a provider form question has no matching POJO field, the mapping in ProviderMap keeps the previous question's database name instead of treating the question as unmatched. Such questions can then map to the wrong field, and the unmatched question is only logged when no earlier question in the category matched. Each unmatched question should be logged and keep an empty database name.

In ProviderMap, inside the loop over each Category, dbName is set to "" once, before the while loop over ques. For each question the code compares the trimmed name with ProviderMetaData.formFieldNames[i]. When a question finds nothing, dbName still holds the value left by the last question that did match. The existing comment says so: a question with no match reuses the previous question's database name and is only logged if no earlier question in that category matched. The no-match check probably tests for an empty dbName, so the stale value hides it.

The fix is to reset dbName to "" at the start of each question's iteration. I keep the declaration where it is, so anything after the inner loop that reads it still compiles, and I rewrite the comment to match. A test should build a category with a matching question followed by a non-matching one. It should check that the second question is logged and gets no database name.